Several screens that deal with following users (the recommended-users card, the timeline profile headers, the friend connection list, the user profile view) refer to the follow-origin type as `FiNCFollowUtils$FollowFrom`. That name does not resolve to any declared type, so these classes fail to compile. We need a proper definition of the follow origins (profile, Fincrew profile, timeline trend, timeline recommended, following users, follow users), each carrying the string the follow API expects as its `from` parameter. All callers should then use it under a normal, readable name so the app builds again.

Right now the recommendation view imports `jp.co.lanvonor.fincapp.utils.FiNCFollowUtils$FollowFrom`. It uses that type for its `from` field, for all three of its constructors, and for the `from` field and constructor of the inner `UserRecommendAdapter`. The same spelling appears in `TimelineAdapter`, `FriendConnectionActivity` and `UserProfileView`. Java accepts `$` in an identifier, so these lines look for a top-level class that is literally named `FiNCFollowUtils$FollowFrom`. I expect no such class is declared, and I still need to search the project to be sure. Why the name is spelled this way is unclear, but the intent is plain: a `FollowFrom` enum that belongs to `FiNCFollowUtils`.

So I'll define `FiNCFollowUtils` in the `utils` package as a Kotlin class with a nested `enum class FollowFrom(val type: String)`. Its constants will be PROFILE, FINCREW_PROFILE, TIMELINE_TREND, TIMELINE_RECOMMENDED, FOLLOWING_USERS and FOLLOW_USERS. Each one maps to the lower-snake string that the follow API receives as `from`. Java callers can then import `FiNCFollowUtils.FollowFrom` and write just `FollowFrom`.

I could instead declare a class named exactly `FiNCFollowUtils$FollowFrom` so that nothing else has to change. I'm rejecting that. The name is confusing, it would clash with the JVM binary name if `FiNCFollowUtils` ever gains a nested `FollowFrom`, and it gives no natural home for other follow-related helpers. Nesting the enum matches what the existing references already imply.

Every use of the constants has to keep its meaning:
- In `TimelineAdapter`, the profile header holders use PROFILE and FINCREW_PROFILE, and the recommendation card uses TIMELINE_RECOMMENDED.
- In `FriendConnectionActivity`, `getFollowFrom` returns FOLLOWING_USERS for followees and FOLLOW_USERS for followers. It must still return null for LOAD_TYPE_NONE or any unknown load type, so whatever consumes the value has to keep tolerating null.
- `UserProfileView`'s `onFollowStart` override and `setFollowFrom` change only their parameter type.

Other references probably remain and need a look: `FollowButton`, whose listener signature must match the `onFollowStart` override, `FincrewProfileView`, and anything that reads `type` to build the request. The constants and behaviour in this view stay the same; only the type name changes.

For tests, the main check is that the project compiles with no `$`-style references left. Beyond that, a unit test should fix each enum constant's `type` string, because those strings go to the server and a typo would break tracking without any error. Another test should cover `getFollowFrom`: followers, followees, and null for the none or unknown cases. Finally, a test should check that a `UserRecommendView` built with TIMELINE_RECOMMENDED passes that value through to its adapter.